On the member rooms screen, if loading the next page of joined rooms fails, because of a network error or an unsuccessful server result, the page number has already moved forward. The failed page is then skipped on the next scroll, and the list footer is not told the load failed, so no retry is offered. Also, a request still running when the screen closes can call back into a destroyed screen. A failed load-more should leave paging where it was and show a retry in the footer. Closing the screen should stop any pending room request.

Right now `loadRooms` bumps `page` before it calls `myJoinedRooms(page, 20)`. A reload sets it to 1, and a load-more adds 1. Nothing ever moves it back. On a load-more, if `onError` fires, or `onSuccess` gets a null or unsuccessful `ServiceResult`, the counter stays advanced. The next scroll then asks for the page after the one that failed, and the rooms on the failed page never appear. The adapter is also never told about the failure, so its load-more footer probably stays stuck in a loading state instead of giving the user a retry. Separately, `onSubscribe` does nothing with the `Disposable`, so a slow response can reach `refreshLayout` and the adapter after `onDestroy`.

The fix is to roll back on failure, not to restructure the counter, for example by incrementing only on success. A rollback keeps the documented contract ("moves before the request") and every current caller the same. On a failed load-more I decrement `page` and call `adapter.loadMoreFail()`. I do this in both failure paths: in `onSuccess` after the existing `adapter == null` guard, when the result is null or unsuccessful, and in `onError`. Reloads are excluded because they reset to 1 anyway and use the refresh spinner, not the footer. I also update the Javadoc to describe the rollback. For teardown, I collect the subscription in a `CompositeDisposable` from `onSubscribe` and clear it first thing in `onDestroy`, before the dialog and listener cleanup.

A test should check three things. First, after a reload and a failed load-more, the next load-more requests page 2 again, not page 3. Second, a failed reload does not decrement. Third, both the error path and the unsuccessful-result path trigger `loadMoreFail`. Destroying the activity while a request is in flight should produce no callback.